Across the app's screens, back and cancel handlers return a bare 0 as the activity result. System services are also fetched with hand-typed strings such as "layout_inflater" and "location", and in one place through an instance reference to a static field. Readers need comments to know what these values mean, and a typo in a service name would fail quietly at runtime. I want every screen to use the platform's named constants for these values. Behaviour must stay exactly the same: callers must still see the same result codes and get the same services.

In Interior, onCreate fetches the LayoutInflater with getSystemService("layout_inflater"), and a comment exists only to say that this string is the inflater's service name. The same literal appears again in the id "5" branch and in both door click handlers, where the scroller is rebuilt with three pages. The back button calls setResult(0). Other activities do the same thing. Many back and cancel handlers use setResult(0), and Cal uses setResult(0, i). Dealer_Map asks for the "location" service by string. Product reaches the inflater constant through Product.this, which is a static field read through an instance. None of this is broken. It is just hard to read and easy to mistype, since the compiler cannot check a string passed to getSystemService.

I will use Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE, importing android.content.Context where a file does not have it yet. Each setResult(0) becomes RESULT_CANCELED, which Activity subclasses inherit, so no qualifier is needed. RESULT_CANCELED is 0, so every caller that branches on resultCode sees the same value. That covers IFuel reloading its totals after a 0 result. Accessories and Check_Place compare resultCode against 5 and then pass 0 upward, and the 5 checks and the Splashscreen.RESULT_MORE path stay as they are. I am not introducing app-specific constants for 5 here, because that is a separate question about the app's own result protocol. The comments that only explained a magic value, like "0 is the value of RESULT_CANCELED" and the inflater note, can go. Comments describing what a result makes the caller do still hold, because the value is unchanged.

Other files with the same patterns probably need the same treatment, and I should search for any remaining string service names or literal result codes. A test should check two things. First, the back buttons finish with resultCode equal to RESULT_CANCELED. Second, the inflater obtained in Interior is non-null, so page building for the id "5" branch and both door toggles still produces its pages.